Riding an Eggman mech such as the Egg Spiker, pressing R twice in quick succession drops only one bomb. A second press within about a second is silently ignored. Each press should attack, and releasing the key still must not. Players expect every press to register.

Today the R attack is throttled. Two quick presses on a ridden Egg Spiker produce one EggmanBombEntity, and a second bomb only comes after the level has ticked about twenty times. The attack itself, in CycloneShootOnKeyPressedProcedure, just checks the vehicle's "bombDropAllow", "attackAllow" and "armGrabAllow" flags and acts. So the swallowed press probably comes from a cooldown in the key-message path, and I need to find it. I would rather drop that gate than shorten it. A shorter cooldown still loses fast presses, and the procedure already does nothing on the client, so nothing else depends on the throttle.

The release must stay inert. The CycloneShootMessage(1, 300) sent before any press probably stands for a release or hold event, and it must leave the bomb count at zero. The test becomes rFiresOnEachPressAndNotOnRelease. It mounts the spiker, sends that message and asserts no bombs. Then it presses R twice with no ticks between and asserts exactly two bombs.